UI tests that launch the main activity under the shared per-test reset never settle. The endless sky animations keep the main looper from going idle, so Compose waits hang. The tests should run with animations off, as on a real test device.

FreshProcess is the JUnit rule every test chains first. Its before() installs the stub Android keystore and clears cached singletons: the AppModelProvider model, the KeychainStore prefs, and the PushRegistrar fields. It does nothing about animation settings. The new onboarding and invite-link tests launch MainActivity and wait on Compose with waitUntil. The sky backdrop runs animations that never end, so the main looper probably never goes idle. I could pause the animations inside the app code for tests, or drive the Compose clock by hand in each test. Either choice spreads test concerns into the app or into every test.

Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application context's content resolver copies what a device does for instrumented tests. Doing it in FreshProcess covers every test that uses the rule. It has to run before the activity starts, and the rule chains make it the outer rule, so it does. A sign-in flow test that reaches the GUIDE phase is what confirms this works.